When the in-app update download cannot be saved, the app shows its "请拔掉数据线" storage message, but the download's progress dialog probably stays on screen. Nothing then removes it, and the user is stuck on a progress indicator that will never finish. Whenever the download fails to write, the progress should close along with the message, so the screen stays usable.

The update flow starts from the update button on VipCenterActivity. After the user confirms, a progress dialog probably opens, and the APK is fetched and written into the "download" folder on external storage as 教师端.apk. The success path already works: it writes the file and starts the package installer. The failure path is the likely gap. When opening or writing the file throws, the code seems to show the "请拔掉数据线" toast and return without dismissing the progress dialog. I still need to confirm this in the download code. My plan is to dismiss the dialog on every exit of the download, not only in the catch. A finally block, or one shared completion step posted to the main thread, covers write errors, network errors and success the same way. Patching only the one catch would leave the other failure paths open. The same idea applies to the portal-failure spinner on login and the Flash player spinner, which is dismissed only in the branch where the player is missing, just before its installer is offered.

The test should force a real write failure without mocking. It marks external storage as mounted and puts a plain file where the "download" folder belongs, so creating the folder or the APK file fails. It then logs in as head teacher, opens VipCenterActivity, taps update and accepts the alert. It waits for the toast text, then checks that the latest dialog, which is the download's progress, is no longer showing.